The saved-ID list on the simple-login screen is wired to conflicting callback contracts. The row view holder expects a callback type from one package, while the adapter and the login activity import a same-named type from another, and the adapter passes arguments under names the view holder does not declare. The list should rest on one callback contract in the login callback package that the activity implements and the adapter and rows share. A screen should override only the steps it offers. Tapping a row, its delete icon, or the popup's delete should keep reaching the screen as they do now.

Today the view holder imports SimpleIdCallback from a simpleid package. bindAccount, bindWithLoginState and the private click helpers all take that type. The delete paths call deleteId: the plain delete icon passes false for the token flag, and the popup's delete passes simpleLoginId.hasToken(). The account-click paths call moveToIdPwTab. The menu popups are built with NidSimpleMenuPopupWindow.MenuType.NON_TOKEN, LOGIN or LOGOUT.

The problem is that the pieces do not agree. The adapter and NidSimpleLoginActivity import a SimpleIdCallback from a callback package, not from simpleid. The adapter also calls bindAccount and bindWithLoginState with the named arguments id and simpleIdCallback. The view holder's parameters are item and callback. So the list cannot be put together as it stands, and there is no single contract that says what a screen must handle.

My plan is one interface in com.navercorp.nid.login.callback, next to LogoutEventCallback. It has four steps: onShowConfirm, onSelectId, delete and moveToIdPwTab. Each has an empty default body, so a screen overrides only what it offers. I considered keeping one of the two existing SimpleIdCallback types and pointing everything at it. Neither lives beside the other login callbacks, though, and keeping both names around invites the same split again. Empty defaults also let the activity drop handlers it does not use without tripping the compiler. The method is renamed from deleteId to delete. Its second parameter, hasToken, keeps the token flag explicit at the call site.

Behaviour in the view holder should not move. The delete icon still reports hasToken false. The popup's delete still reports the flag from the SimpleLoginId it hands back. NClick codes stay as they are: SSI_ACCOUNT_LIST or SSO_ACCOUNT_LIST depending on isNidLogin on account click, the matching delete codes on delete, and SSO_ACCOUNT_LIST in onAccountSelected. One quiet risk is that defaults hide a missing override. If the activity forgets delete, the tap does nothing instead of failing to build. I need to check that NidSimpleLoginActivity overrides each step it relied on before.

Other places need to follow. The adapter has to import the new type and switch its named arguments to item and callback. The activity's anonymous object has to implement the new interface. The popup's nested enum is referenced as Type, so I need to confirm that NidSimpleMenuPopupWindow declares it under that name. I also need to confirm that its constructor accepts the callback the view holder passes. The adapter inflates with IdItemBinding.inflate, and NidAccountManager.getAccountList now returns a non-null list, so callers that null-checked it probably need a look. Any leftover references to either old SimpleIdCallback should go.

A test should use a recording fake of the interface. It should pin down four things. Tapping the delete icon calls delete with the item and false. Choosing delete in the popup calls delete with the item and the SimpleLoginId's token flag. Tapping the row calls moveToIdPwTab with the item. A screen that overrides none of the steps can still bind rows and take taps without crashing. It is also worth checking that each bind path sets the expected visibility of the delete and menu icons.